The Vivo push message receiver still imports its logger from the old lib.push.sdk.core package, which the rest of the push code is moving away from. It should log through the shared base logging module so it keeps building and logs the same way as before.

Right now VivoPushMessageReceiver calls PushLog.log from lib.push.sdk.core.util. It uses the tag "VivoPushMessageReceiver" and runs after the super calls in onReceiveRegId and onTransmissionMessage. The regId is logged, but for transmission messages only the event name is logged, never the body. Other classes are dropping lib.push.sdk.* imports in favour of sdk.push.lib.*, so this import has to move too. Otherwise the receiver keeps a dependency on a package that is being retired.

The obvious route is to follow the others and point at sdk.push.lib.channel.util.PushLog. Instead I'm using g.core.push.base.log.PushLogger, probably because the receiver only needs logging and shouldn't pull in the channel util layer. I still need to check that this module depends on the base log module and that PushLogger.log takes the same (tag, message) strings. The call order, tags and messages stay exactly as they are, and the message body still isn't logged. Verification is a clean build with no lib.push.sdk references left in this class, plus a check that both callbacks still emit their log lines.